After restarting the app, the saved RSSI threshold does not always come back as the value the user chose. At startup the app loads the stored threshold, derives a slider position from it, and setting that position rewrites the threshold from the slider. For some thresholds the derived position converts back one step off, so a setting such as -63 can drift on every launch. The slider position computed from a stored threshold should always convert back to exactly that threshold, so the user's setting survives restarts unchanged.

convertRssiThresholdFromSlider multiplies the slider value by RSSI_SETTING_DELTA * 2, divides by RSSI_SETTING_MAX with integer division, and adds RSSI_SETTING_OFFSET. The division truncates toward zero, so several neighbouring slider values fall into the same threshold. The inverse, convertRssiThresholdForSlider, subtracts the offset, multiplies by RSSI_SETTING_MAX and divides by DELTA * 2, also truncating toward zero. In onCreate the threshold is loaded first and then currentThresholdRssiAt15cmConverted is set from this inverse. The comment there says setting the converted form rewrites the threshold. A slider value that maps to a different threshold therefore changes the stored setting. The existing comment even admits the result "may lose a step to rounding".

Truncating toward zero in the inverse can pick a slider value that falls outside the group of slider values mapping back to the stored threshold. The result is then off by one. I want the inverse to land on a slider value that is certain to map back to the same threshold. I'll do the division in double and apply Math.floor. For negative quotients, floor moves away from zero, which is the case for a threshold below the offset. For positive quotients floor truncates just as before. The value is still negative when the threshold is below the offset, and I keep that behaviour. Computing in double also avoids any overflow from the multiplication in this direction. I'll rewrite both conversion comments and the onCreate comment so they describe the new guarantee and no longer mention a lost step.

The persistence test in ScreensTest should pin this down. It moves the slider to a position whose threshold used to drift, here progress 50 showing -63. It then restarts the controller and asserts that the threshold is still -63 and that the converted value is the matching slider value, -50.